QuestionActivity and several other screens, dialogs and adapters wrap every findViewById call in an explicit cast to TextView, Button, ListView and so on. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger IDE/lint warnings across the app. The lookups should read without casts, and behaviour should stay exactly as it is.

In QuestionActivity's setup, right after the finish receiver is registered, each widget field (mTxtQuestion, mTxtNumberQuestion, mListView, mBannerAdView, mChronometer, mBtnPlay, mBtnExit, mBtnBack and the rest) is assigned through a cast such as (TextView) findViewById(...). Since API 26, Activity, Dialog and View all declare findViewById as a generic method returning T extends View. The compiler infers T from the declared field or local type, so the cast adds nothing. I should confirm that the compile SDK is at least 26. It probably is, given the warnings, and without it the inference would not compile.

I'm only deleting the casts, not moving to view binding. That would be a larger, riskier change than a cleanup calls for. Inference works only when the target type is known, so the assignments need to stay as assignments to typed fields or locals. A chained call would infer View and lose the specific type, but no lookup here is chained. The same mechanical edit belongs in SplashActivity, ChooseQuestionTypeActivity, DialogUtils, LevelAdapter and AnswerAdapter, covering dialog and row-view lookups. Runtime behaviour is unchanged: a wrong type still fails at the assignment site, and a wrong id still returns null, which fails at the first call on the view. The check here is that the build succeeds and the screens still bind their views.